The private-chat activity no longer builds against the rest of the app. Shared utilities, the user API client, the permission library, EventBus, ImmersionBar and the chat presenter and view have all been renamed, and this screen still calls the old names. Its camera capture also passes a file-provider authority that does not match this app. The screen needs to build and behave as before, with the image picker, permission prompts, follow state, user card, greetings and room events all working. It also needs a way to download a voice clip into the cache and send it as an audio message.

Right now this activity calls a set of names that the surrounding code no longer provides. It uses ImageUtils.compressImage2 and SharedPrefsStore for the picker preference, bottle timestamp and one-to-one switch. It calls UserApiImpl for user info, credit, remark and the say-hello list. Permissions go through ImagePlaceholder.with and PermissionCallback. It calls EventBus and ImmersionBar through methods with unclear names, and it uses presenter and base-class members such as onResume, onPause, refreshMessages, showHomePage and unreadCount. The other activities being migrated at the same time already use AppConfig, AppApiClient, PermissionX with RequestCallback, EventBus.post, and ImmersionBar.with(...).statusBarColor(...).init(). So the cause is simply that this file was left behind during the rename.

I'm going to follow the renames exactly and keep the logic as it is. I'm not adding adapters or shims under the old names. The sibling files already point the codebase at the new vocabulary, and keeping two names for each thing would only delay the cleanup. Most mappings are one to one. SharedPrefsStore becomes AppConfig, ImageUtils.compressImage2 becomes StatusBarHelper.compressImage2, and fetchAccountRemark becomes loadAccountRemark. The say-hello list now comes from loadStringList. SkillApi's greeting call becomes fetchSsGreeting, and SocialApiImpl's follow lookup becomes getFollowState. On the presenter, onResume becomes initChatSession, onPause becomes leaveChatting, refreshMessages becomes reloadHistory, and showHomePage becomes saveUserCardLocally. The overrides also move: initStatusBar becomes initImmersionBar, scrollToPosition becomes scrollTo, and the base counter is now totalUnreadCount. The room-closed dialog now uses showSingleButtonAlter with SingleActionListener.

One mapping reads oddly. The AppApiClient method that delivers a UserDomain for an ssId appears to be removeUserEntry, and I'm using it for both loadUserCard and loadUserOnlineState. The name suggests a delete, so I'll check its body before relying on it. The capture authority changes from the old package string to "com.alvorix.fileprovider". That value has to match the provider declared in the manifest, which I still need to confirm, or camera capture will fail at runtime. The picker-choice logic on getIsFirstOpen stays the same: -1 alternates, 2 means the gallery, anything else means Matisse. So do the 12-hour bottle countdown arithmetic and the seat and room event codes 9006, 8001 and 8002.

The new piece is an OkHttp Callback that saves a voice clip and sends it. It streams the response body in 2048-byte chunks into cacheDir, naming the file from Md5Utils.md5Middle16(url) plus ".mp3". It closes each stream in its own try. Then it posts a runnable to the main looper that, after 3500 ms, calls privateMsgPresenter.sendAudio with the file's absolute path and durationSeconds times 1000. onFailure does nothing. I'm making it a static nested class that holds the activity reference explicitly. Because it sits inside the activity, it can still reach privateMsgPresenter. The file it writes and the file it later sends are computed separately, so callers have to pass a File that resolves to the same cacheDir and hash name.

Beyond this file, I need imports for FileOutputStream, IOException, InputStream, and okhttp3's Call, Callback and Response. Handler and Looper probably need importing too, which I'll check. The ChatView interface and the base activity must declare scrollTo and initImmersionBar, or the override annotations will fail to compile.

Tests should confirm four things. The picker choice still follows the -1, 2 and other rule, and the stored value is updated to 2 after a gallery pick and 1 after a Matisse pick, but only when compression was started. Resume calls initChatSession and calls reloadHistory only once per return from a room. The callback writes the hashed .mp3 file and calls sendAudio with milliseconds, for example 12 seconds becomes 12000. Capture uses the new authority.